The checkable accessibility delegate casts its stored button to CheckableImageButton every time it reports checked state. If it is ever given some other view, the failure appears only at runtime during accessibility callbacks. The button's type should be enforced when the delegate is built.

Today both onPopulateAccessibilityEvent and onInitializeAccessibilityNodeInfo read this.button through an explicit cast to CheckableImageButton and then call isChecked(). The field is probably declared with a broader type, such as View. So nothing stops a caller from passing a plain view, and the mistake only shows up as a ClassCastException when an accessibility service queries the button. I want to narrow the field, and the constructor parameter that fills it, so that it already exposes isChecked(). Then both calls need no cast and the compiler rejects wrong callers. An instanceof guard that falls back to unchecked would also avoid the crash, but it would quietly report the wrong state, which is worse than refusing the wrong type.

The behaviour stays as it is: the state is still read live on each call, and setCheckable(true) is still unconditional. Beyond this class, the field declaration, the constructor and every place that creates the delegate need a look, to confirm that they pass a CheckableImageButton. A test should toggle the button and check that both the populated event and the node info report the matching checked value each time.